When the QR scanner screen is open and the activity is recreated, for example on rotation, the app cannot bring the scanner back. The framework needs a public no-argument constructor to rebuild the fragment, and it has none. After recreation the scanner should appear again and still read codes, opening the scanned plan as before.

Right now ScanFragment has only a package-private constructor that takes the FrontPageFragmentsHolder and keeps it in a final field. On recreation the framework rebuilds fragments through a public no-argument constructor, so this one cannot be restored. Even if it could, frontPage would be null and the scan callback would be missing. I'll add an empty public constructor and make the field non-final. To get the front page back, I'll have the existing constructor call setTargetFragment(frontPage, 0), which the fragment manager saves and restores. I prefer that to putting an identifier in arguments or searching the fragment manager by tag.

In onCreateView, if frontPage is null, I'll read it back from getTargetFragment() and install a new QrCodeScanHandler through setmCallBack, using the current fragment manager. I don't see where the callback is set on the normal path, so I still need to check that this branch doesn't double-install it. It also needs to run after super.onCreateView but before the views are used. The test should open the scanner, recreate the activity, wait for BarCodeScannerFragment to be shown, feed it a plan code, and assert that WorkoutDetail opens.